The generated Epoxy model for continue-watching items and its builder interface use short, opaque names for library types and methods. Examples are s0, o1, e0 and l, and the methods K0, I, C0, W0, n1 and t1. They do not read as the real Epoxy and Kotlin API, so the code is hard to follow and hard to check against the library. The model should use the real names (GeneratedModel, OnModelBoundListener, addTo, handlePostBind, reset, unbind and so on) and drop its pile of forwarding overloads. Binding, validation, reset, equality and listener behaviour must stay as they are.

WatchingItemModel extends WatchingItemBaseModel and implements s0<View> and WatchingItemModelBuilder. Nearly every name in it is unclear. There are listener fields typed o1, t1, v1 and u1, setters that call i1() before writing a field, and a K0 that calls controller.addInternal(this) and then L0(controller). I runs the bound listener and then u1 with a message about the model changing during bind. Also present are n1 for reset, t1 for unbind, and l1 and m1 for visibility. The file keeps two parallel sets of methods. One set, Y0, Z0, a1, b1, c1, g1 and q1, returns WatchingItemModel. The other is a group of builder-facing overloads: id(long), id(CharSequence) and the rest, plus layout, which only forward to the first set, along with d1 and s1, which forward to id(Number...) and spanSizeOverride. The callbacks are typed kotlin l rather than Function1.

The cause is that none of these names match what the Epoxy and Kotlin libraries expose. The sibling TitleModel already uses OnModelBoundListener, GeneratedModel and EpoxyController, yet still calls i1(), t1, K0 and W0, so it needs the same treatment. I rename everything to the public API. That means GeneratedModel, EpoxyModel, EpoxyViewHolder and the four listener interfaces, plus Function1, Nullable and LayoutRes. On the method side: addTo, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onMutation, hide and show, the id overloads, layout, reset, unbind, onVisibilityChanged and onVisibilityStateChanged. Listener calls go through their named methods, such as onModelBound, onModelUnbound and onVisibilityChanged, instead of a.

With real names the covariant overrides in this class can be called id, layout and show directly, returning WatchingItemModel. That also satisfies WatchingItemModelBuilder's id and layout signatures. So I delete the forwarding overloads instead of renaming them. Renaming them would leave duplicate signatures that do not compile. It also removes a real trap. The comment warns that id(Number...) must call super.d1 and not d1, or the two recurse forever. Once id(Number...) calls super.id(ids) and no d1 bridge exists, that pair is gone. Likewise spanSizeOverride now calls super.spanSizeOverride instead of writing j_3 itself, so the callback lands in the base model's own storage. addTo calls super.addTo and then addWithDebugValidation. That keeps the add-then-validate order TitleModel uses, though I should confirm super.addTo does the same work addInternal did.

Some details have to survive. hide still casts to EpoxyModel and calls show(false), which dispatches to this class's show(boolean) override. reset still nulls all four listener fields and the item fields before super.reset, so nothing carries over. unbind still calls super.unbind before the unbound listener, and only when one is set. The visibility callback still passes the view second to the listener. The validation message strings stay word for word.

Other code has to move too. The builder interface swaps the same imports and annotation and listener types, and TitleModel gets matching method names. The Kotlin WatchingItemBaseModel extends c<WatchingItemLayout> and overrides x1 and w1. Those names probably need the same cleanup, but this model does not touch them, so they need a separate look. Several doc comments in this class still mention u1, n1, s1, j_3, L0 and super.t1. They should be reworded to the new names so they don't point at methods that no longer exist.

A test should build a WatchingItemModel through the builder and check several things. Each id overload, layout, show and hide should return the same instance. reset should leave every listener and callback null. equals and hashCode should still treat listeners only by whether they are null. A spanSizeOverride callback should be what the base model reports. A bound listener should fire on handlePostBind, and an unbound listener should fire after the base unbind. The visibility listener should receive the height and width arguments in the order described. Compiling both models against Epoxy also confirms that no bridge is missing.